The custom input and info views, plus a fragment and a dialog helper, still cast every findViewById result to its view type. Now that findViewById is generic and infers the type from the assignment, those casts are redundant noise that lint flags. They should go, with no change in behaviour.

In InputCommon's constructor path, the inflated input_common layout is queried three times: the EditText for R.id.input, a TntIconText for icon_left, and a TextView for label_left. Each call wraps findViewById in an explicit cast. Since findViewById returns a type parameter bounded by View, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The same pattern appears in InputVerify, LayoutInfo, LayoutInfoWithFunc, LYXSubNavigator, TransactionsFragment and the Button lookups in DialogUtils, and I am cleaning them all together so the style stays consistent.

I only drop casts where the result goes directly into a typed variable. Inline uses in DialogUtils, where setText or setIconText is called on the expression, still need their casts, because nothing on that line provides a type to infer. A wrong id type would still fail at runtime exactly as before. This relies on the compile SDK being new enough for the generic signature, which is probably already true, but it is worth checking. Compiling cleanly is the only real test.